The status command in the Monotone SCM provider builds its command in a throwaway local variable and then runs it. The method should read more directly by creating the command inline at the call to run, with no change in behaviour.

Right now executeStatusCommand builds a "status" Command with the file list of the fileSet as its arguments. It keeps this in a local named cmd, and its only use is as the first argument to run, together with fileSet.getBasedir(). The local adds nothing: it is not logged, not reused and not changed between creation and use. So I will build the Command inside the run call and drop the variable.

I would keep a named local only if something else needed the command, for example an error message or a retry. Nothing in the method does that today. Behaviour stays the same: the arguments, their order, the base directory and the later parsing of the result lines from getLines are unchanged. Nothing else has to change. Any existing test of status output should still pass unchanged, and that is all a test needs to show here.